The enterprise info screen shows the literal word "null" in the province/city field when either part is missing. A province "P1" with no city shows "P1null", and no info at all shows "nullnull". Missing parts should show as empty text so users never see "null".

Right now the binding sets mboundView8 to cityProvince + cityCity. Java string concatenation turns a null operand into "null", so any missing part leaks into the UI. The comment beside the call even describes this: "P1null" for a missing city, and "nullnull" for a null info. The other text views get a single value each through TextViewBindingAdapter.setText, which probably shows null as empty, so only this concatenated field has the problem.

I'll replace each null part with "" before joining, with an inline null check on each side. That way one missing part shows just the other part, and both missing gives an empty string rather than null. The other fields stay as they are. I'll also rewrite the comment to describe the new behaviour. A test should pin down three cases: "P1" with a null city gives "P1", null info gives "", and both parts present gives them joined.